When a user logs out or their session expires, the login screen should drop back to the phone-number step. Today it reacts to a separate app-wide session event source rather than the handler it actually talks to, so resets can be missed or mismatched.

The login view model already has a `backToPhone()` path and a `repository` it uses for its calls. The session collector in `app.auth` instead listens to a global `SessionEvents.events` and forwards them to an `onSessionEvent` handler. That stream is separate from the `MultiHandler` that performs sign-in, log-out and expiry. I want the view model to expose the events of its own handler as a `SharedFlow<AuthEvent>`, taken from `repository.events`. It also needs an `onEvent` that resets the form on `AuthEvent.LoggedOut` or `AuthEvent.SessionExpired`. The collector then collects `FeedbackFactory.multiHandler().events` and calls `onEvent`. I should check that this is the same handler instance as the repository, so both sides see one stream.

A sign-in event must leave the form untouched. The identity checks assume `LoggedOut` and `SessionExpired` are singletons. I still need to look at what else `backToPhone()` clears, such as the code field and any running timer `Job`. Because the shared flow never completes, the collector never returns. A test should emit each event kind and assert that only the two session-ending ones put the state back at the phone step.